On the virtual location screen, a failed POI search or a failed reverse-geocode lookup of the current point does nothing at all. The user gets no message, and the old address text stays on screen. Both failures should tell the user what went wrong.

Both AMap calls sit in try blocks whose catch for AMapException is empty, so failures are swallowed silently. On the search path the comment says that if the PoiSearch constructor throws, no dialog appears. The user presses search and nothing happens. On the reverse-geocode path, building the RegeocodeQuery or calling getFromLocationAsyn can throw, and tv_address keeps whatever address it showed before. That is probably stale and now misleading.

I'll keep the fix local to each catch and use ToastIos, which the screen probably already uses for feedback. The search failure shows "搜索失败". The geocode failure clears tv_address and shows "获取当前位置信息失败", so no wrong address lingers. I won't rethrow or add logging plumbing, because a brief toast matches how the rest of the activity reports problems. A test should force AMapException in each path and check that the toast appears, and on the geocode path that the address text is empty.